Playback sometimes garbles or stalls audio. If starting the audio clock or track fails, the error is silently swallowed, so playback carries on half-started. Separately, audio chunks are not fully written when the track accepts only part of one. Both should behave correctly.

Two faults sit in the playback loop. First, the inner catch around starting the track (the block ending in audioClk.start()) has an empty body, so a failure there is swallowed. The thread then goes on as if the file had started. The outer catch already treats a failed start as a failure, so I want the inner catch to rethrow. That way the failure reaches the outer handler, rather than needing a second handler here. Whatever the outer handler does with it still needs a look, to confirm it cleans up.

Second, the write loop assigns the return of mTrack.write to offset. That count is the number of bytes written, not a position. After a second partial write within a chunk, the next call starts from the wrong place in audio, and a negative error code would grow dataSize and could loop forever. I keep offset and the remaining count separate, advancing offset by the number written and shrinking dataSize by it. I break on a negative return, treating the error as the end of this chunk.

A test should pin down three things. A short write resumes at the right offset. A negative return ends the loop. An exception while starting reaches the outer handler.